In TagModule, the two keyword tag-search methods create a new HTTP client on every call and never release it. Repeated tag searches therefore leave connections and their resources open, and these can pile up over the life of the application. Each call should release its HTTP client's connections when it finishes, whether the request succeeds or fails.

Both searchTagsByKeyWord and the sort-by-name variant build a DefaultHttpClient inside the try block. They call the keyword endpoint, parse the response into taglist, and wrap failures in a FrameworkException with code 125. Nothing shuts down the client's connection manager, so every call probably leaves a pooled connection and its resources hanging until garbage collection, if they are released at all. On the error path the FrameworkException is thrown and the client is simply abandoned.

I plan to shut down the connection manager in a finally block for each method, so it runs on the normal return and also when the exception is rethrown. For that, the httpClient declaration has to move above the try block so finally can see it. Its construction is not expected to throw. I could share one client across calls instead, but that adds thread-safety and lifecycle questions the class doesn't handle now, so I'm keeping per-call clients. The response body should already be fully read before shutdown, though that still needs a check. A test should confirm that shutdown happens on success and when the request fails.